The chat screen's upload button jumps straight to the camera. Users can't choose an image they already have. Tapping upload should offer camera or gallery, and each choice should ask only for the permissions it needs before it opens.

Today the upload click handler in ChallengeChatFragment checks lacksCameraOrStoragePermission. If permissions are held it calls launchImageCapture, and if not it requests camera and storage permissions. There is never a gallery path. ChatPermissionAction already holds the camera branch as a Function0, and the image picker action holds a storage-only branch that starts a GET_CONTENT intent. Both are raw Lambda/Function0 types whose invoke returns Object, and both read the context through d1(), which has an unclear name. I want them typed as Function0<Unit> so they can go straight into an image source dialog as its two callbacks. I also want them to call requireContext(), which is clearer and is what the fragment itself uses.

The fragment's inline listeners should switch to the shared TouchListener, FocusChangeListener and ChatTextWatcher classes. binding has to become non-private, because those classes read binding.editText. I still need to check that ChatTextWatcher keeps the send button enabled only for non-blank text. A test should confirm three things: the camera choice with permissions missing only requests camera and storage, the gallery choice requests storage only, and with permissions granted each choice launches its own intent.